A user redeems a code in the web shop, goes to another tab, then comes back to the shop. When they redeem there again, the reopened shop should not fire a redeem nobody confirmed, such as a replay of the earlier one. Only redeems the user actually confirms should go through. Points must match and no stray app dialogs should appear.

The existing WebShopJobsTest cases cover a single shop session: redeem, buy-points sheet, and so on. Nothing checks what happens when the shop tab is left and reopened after a successful redeem. On leaving, the shop WebView is torn down. Opening the shop again builds a new WebView, and it is probably still tied to state the shop jobs kept from the first page. The risk is that the new page triggers a redeem of its own, or that its redeem result is counted twice. That would show up as extra success dialogs, a wrong point balance, or messages from AppStart.appDialogMessages().

I'll add a test that pins this flow down. It redeems "2342" and waits for one success dialog, identified by the tvApiResultTitle text matching redeem_success_title. It then switches the bottom navigation to home and waits until shop_webview is gone. It switches back to shop and waits for a different WebView that has loaded a URL. It redeems again, waits for exactly two successes in total, and then asserts the points are 151 and the app dialog message list is empty. Counting shown dialogs instead of only checking the balance also catches a duplicate success that would not change the points.